The user profile screen in the Meet area has three problems. The chat-unread broadcast receiver is registered every time the lifecycle method runs. The scrolling header setup reads the header container's height directly, which can be wrong or zero if the layout has not finished. The block-user callback crashes when the network response comes back empty. The screen should register the receiver only once, size the overlay from a reliable header height, and handle a missing block response as a failure instead of crashing.

Right now the lifecycle method that calls requestUserInfo and updateViewVisibility also calls registerReceiver for "com.jalritec.right.meet.update_chat_unread_state" on every pass. If that method runs more than once, the same receiver is registered repeatedly. That probably leaves duplicate registrations and unbalanced unregister calls. I'll keep a boolean, unreadReceiverRegistered, and register only while it is false. Whatever unregisters unreadReceiver, probably in onDestroy or onPause, still needs a look so it resets the flag and only unregisters when the flag is set. Otherwise it could throw, or the receiver could end up never re-registered.

In the scroll-head setup, headContainer.getHeight() returns 0 if the method runs before layout. The class already keeps a headHeight field, so I'll use this.headHeight. I still need to confirm it is populated before this code runs.

In the block callback, response.getNum("code", -1) throws a null pointer exception when response is null, for example on a network failure. Treating null as code -1 sends it down the existing negative path: updateFriendState, hiding blockLayout and the failure toast. That is the behaviour the comment describes for failures.

Tests should check three things. The receiver should be registered once across repeated resumes. The overlay should be sized correctly on the first pass. A null block response should hide the row rather than crash.